Across the codebase, system services are looked up with raw string names such as "layout_inflater", "input_method" and "window". A mistyped string compiles but silently returns null. The lookups should use the framework's named service constants instead, so they are checked at compile time and easy to find.

In MultiTypeAdapter, the constructor and the wallpaper-category page builder each get their LayoutInflater by calling getSystemService("layout_inflater") and casting the result. The value matches Context.LAYOUT_INFLATER_SERVICE, so behaviour stays identical when I switch to the constant. Replacing the literal gives the IDE and lint something to check and keeps the style consistent with the rest of the project. I could instead call LayoutInflater.from(context), which is cleaner for inflaters. But the same pattern appears for input_method, window, fingerprint, accessibility and locale services, so one uniform constant swap is simpler to review.

Context has to be imported wherever it isn't already. In this file both call sites are fixed in the same way. Since the constant's value equals the old string, there's no runtime difference to test. A successful compile and a quick check that inflation still works is enough.